In the app-lock service, the code that builds the blurred lock-screen background stores each intermediate bitmap in a two-letter local, `br`, which says nothing about what it holds. The variable should have a descriptive name so the blur pipeline is easier to read and maintain, with no change in behaviour.

In this block the service draws the app icon onto a canvas, then builds a blurred background. It scales and rotates `bitmap` to its own width with an angle of 80 and blurs it with radius 25. It scales and rotates the result again with 280 and blurs it a second time. That final bitmap becomes `backgroundBitmap` and is cached through `ImageLoader` under `pkg`. Every intermediate step is reassigned to the same local, `br`, which gives a reader no hint that it is the bitmap being blurred.

I'll rename it to `blurred` in every place it appears in this block. The calls, the arguments (80, 280, radius 25) and the caching stay exactly as they are. The local is only declared and used inside this block, so nothing outside it needs to change. A test can only confirm that the cached background for a package is the same as before. The real check is that the code still compiles and no stray `br` is left.